The segment-selection rows for a flight change name their fields differently from the leg rows elsewhere in the app. One says departure, arrival, departureAirport, dayOffset and date. The other says departureHour, originAirportIataCode, arrivalDayOffset and flightDate. Because of this, the selection list cannot bind its items to the shared flight card header the same way other screens do. The segment selection item should use the same vocabulary as the leg item, so one set of view bindings serves both. Every displayed value must stay exactly as it is today.

FlightSegmentUiMapper.map builds a SegmentSelectUiItem from a FlightSegmentItem. Besides id, its arguments are selected, departure, arrival, departureAirport, arrivalAirport, flightNumber, flightDuration, date and dayOffset. The leg mapper is moving to departureHour, arrivalHour, originAirportIataCode, destinationAirportIataCode, carrierCodeWithFlightNumber, duration, flightDate and arrivalDayOffset. SegmentSelectUiItem is taking on the same names plus isSelected. Its view holder probably reads item.departureHour, item.flightDate and so on, feeding text views named after those fields. So the mapper has to pass its arguments under the new names. Otherwise it no longer compiles against the item.

I could keep the old names and translate them in the view layer. That would leave two vocabularies for the same flight data, which is the inconsistency I want gone. This is a pure rename, so the computations stay as they are. The time formatting is unchanged, and the airports still get orEmpty. The duration is still split into whole hours and leftover minutes. The date still comes from the departure date. The day offset still counts elapsed 24-hour periods and becomes null when it is "0". I am not changing the leg mapper's choice of the arrival date for flightDate here.

The main risk is a crossed mapping, such as departure into arrivalHour or origin into destination. A test should therefore check each named field against a known segment. It should also check the day offset edge cases: a 23:00 to 01:00 flight gives null, and a 30-hour flight gives "1". Other callers and tests that construct SegmentSelectUiItem with the old names still need a look.